Several composable helper classes write their parameters and fields with backtick-quoted, dollar-prefixed names such as `$changed`, `$composer` and `$first` through `$sixth`. The dialog button class cannot even use its own composer argument under the `$composer` name, because the Compose compiler reserves that name and fails on it, so it keeps a local copy under the reserved name. These names are hard to read, easy to get wrong and depend on compiler quirks. I want plain identifiers throughout, with no change in which buttons or dialogs are emitted and when.

Right now DialogButtons.invoke takes `composer` and `$changed`, then copies `composer` into a local `$composer`. A comment explains why: the Compose compiler claims a parameter named `$composer` and fails on it. Every branch of the `when (kind)` reads through that alias. Kinds 0 to 4 call `shouldExecute` with `$changed and 0b1` and whether `$changed and 0b11` differs from `0b10`. If that passes, they emit a `TextButton` with the matching content (cancel, delete, ok, save or the close label). Otherwise they call `skipToGroupEnd`. A later branch calls `DislikeInfoDialog` with `onClick`, the composer and `updateChangedFlags(7)`.

The alias does nothing except carry the reserved name. The parameter already holds the same object, so I can drop the local and use `composer` directly. I can also rename `$changed` to `changed`. I'd rather remove the reserved-looking names entirely than keep working around them, because every new branch would have to repeat the backticks and the alias. The same rename runs through PlaylistsSheetLambda, where `$first`…`$sixth` and `$flags` become plain names. That class already has a local `composer` in its context-menu branch, so I should check that the new names do not shadow anything there.

The bit tests, the `0b10` comparison, the argument order and the literal 7 passed to `updateChangedFlags` must stay exactly as they are. Only names change. The comment above the kind-0 branch mentions `$changed`, so I'll update its wording to match. `invoke` is an override. If the supertype declares the parameter as `$changed`, renaming it here could bring a parameter-name mismatch warning. It could also break any caller that passes the argument by name, so I still need to check the supertype and its call sites. I should also confirm that nothing in the class or its scope already declares a `changed` or `composer` that the new parameter would shadow.

A test should render each of kinds 0 to 4 with a `changed` value that makes `shouldExecute` pass, and check that the right button content appears. It should also use a value whose two low bits equal `0b10`, where `skipToGroupEnd` is taken when the composer allows skipping. For the dialog branch it should check that `DislikeInfoDialog` still receives the click callback as its dismiss handler. For the playlist lambda, each variant should still cast its slots in the same order.